The typing-animation options for markdown elements use inconsistent, hard-to-read parameter names: the per-chunk variant says chars, baseIntervalSeconds and chunkSize, while the per-line variant prefixes everything with line. Both variants should share one clear vocabulary so configuration reads the same everywhere.

Right now MarkdownElementAnimation.Typing.PerChunk takes chars, baseIntervalSeconds, intervalSecondsPerChunk and chunkSize, and Typing.PerLine takes the same four ideas as lineChars, lineBaseIntervalSeconds, lineIntervalSecondsPerChunk and lineChunkSize. The names describe implementation details rather than intent. They are also misleading: baseIntervalSeconds is given a range of durations such as 0.5.seconds..1.seconds, not a plain seconds number. The line prefix adds nothing, because the type already says it works per line. I plan to rename all of them to a shared set: speedIn, durationIn, delayIn and prefetch. The In suffix signals a range to pick from. I am renaming rather than adding aliases so that only one vocabulary exists.

The values in this default MarkdownConfiguration stay identical, including prefetch of 100 for chunks and 3 for lines, so the animation should not change. The constructors of both Typing classes and every place that reads those properties need the same renaming; I still need to look for other call sites, samples and docs. Because this is a source-breaking rename, a test should build both variants with the new names and check that the ranges and prefetch values reach the animation unchanged.